Layout and string resource names across the app carry odd "scra"/"scrb" prefixes, for example row_scra_imagen_texto. They should be renamed to plain descriptive names so the resources read consistently. Every reference, including the exercise-list adapter in the routine-day editor, must follow the rename so the app keeps building.

In this activity, AdaptadorEjercicios passes R.layout.row_scra_imagen_texto to the ArrayAdapter constructor. getView inflates the same layout when convertView is null, then sets each exercise name on textViewRowScraTitulo. It is unclear what the prefix means. The project is dropping it from resource names: Activity_Estiramientos and Activity_Inicio are moving to row_imagen_texto, row_menu and unprefixed strings such as estiramientos_titulo and grupo_entrenamiento. Once the layout file is renamed, this reference would no longer compile, so it has to point at R.layout.row_imagen_texto in both places.

I leave the view ID textViewRowScraTitulo alone. The other adapters also keep it, so the renamed layout probably still declares that ID. It's worth checking in the XML, because a mismatch would only surface as a null view at runtime. I still need to search for any remaining scra/scrb references in other Java files and layouts. A build plus opening the exercise-per-day editor to see the rows render is the practical check.